The Stripe gateway callback stopped compiling after the shared API callback interfaces and service context were tightened: the success interface now takes a type parameter and the service's context is nullable. The callback needs to build again while keeping its current behaviour.

StripeGatewayCallback implements the success, complete and error interfaces of SimpleApiCallback. In onComplete it reads clearingHousePaypageId and passes it, force-unwrapped, together with service.context to the Stripe constructor. The compiler now rejects this in two places. OnSuccess is generic, so the raw supertype is no longer valid. The Stripe constructor needs a non-null Context, and service.context is now probably declared nullable.

I'll implement OnSuccess<Any>. That matches the existing onSuccess(Any?) override, which already casts the payload itself and throws ClassCastException for null or any other type, so this type needs no new checks. For the context I'll use a non-null assertion, in line with the existing handling of clearingHousePaypageId. A missing context then fails loudly instead of being skipped without notice. Other implementers of OnSuccess probably need the same type argument, and that still needs a look. A test should check that onComplete with a valid context and paypage id sets service.stripe.